Forms that submit photos, such as the follow-up visit, task, patrol and WeChat config screens, are not checked against the server's upload size limit. When the server refuses a photo as too large, the user should get the "文件超过大小限制" message and the form should stay open with its entries, so they can retry without losing work.

The follow-up test currently fills in the form, picks the next visit time, waits past the single-click guard, and submits. Only the success path is checked, where the activity finishes. Nothing shows what happens when the test server rejects an upload. The test server keeps a "config" object in its db, and setting "maxUploadMb" there probably makes it refuse files above that size. Setting it to 0 should make any photo fail. I can drive the rejection that way without any new test hooks.

In the test I set the limit to 0, wait 810 ms so singleClick doesn't drop the press, and submit. I then wait for a toast ending in "文件超过大小限制" and assert that write is not finishing. After that I restore the limit to 50, wait again, and resubmit, expecting success. I use endsWith in case the message carries a prefix. A similar pattern, matching the toast exactly and with not every 810 ms wait, goes into the task, patrol and WeChat config tests. Whether the app code needs changes to show the toast and keep the form open still needs a check.